When a Wi‑Fi password or SSID contains a double quote or a backslash, the JSON the phone sends to the location base comes out corrupted, so the base can't join the network. The SSID and password should reach the base exactly as the user typed them.

Both builders in ConfigJsonBuilder build a JSONObject and then post-process its string. In buildWifiJson, msgDate is put as json.toString(), so it serialises as a quoted, escaped string. The code then turns it into a nested object by stripping "{ and }" and deleting every backslash. The link command does the same. Deleting backslashes also destroys the escapes for a quote or backslash inside the psk or ssid. A password like pass"word\1 therefore becomes invalid JSON, or a different value. Stripping "{ and }" also hits any value that starts or ends with a brace.

Patching the text with more careful string surgery would stay fragile. Instead I'll put the JSONObject itself into msgDate, so the library nests it properly and escapes the values correctly. The only post-processing left turns \/ into /, so slashes still go out plain as before. In the link builder I drop the brace and backslash stripping too. That path probably still needs a look to confirm nothing there relied on it. A test should drive the real BLE config flow and capture every chunk written to the characteristic. It should parse the reassembled payload and assert that msgDate's ssid and psk equal the typed values, including a quote and a backslash.